Several parts of the older bundled game still crash as soon as they are reached. Booting its title, opening the unit menu and the LV-up confirmation, drawing its field picture regions and boxed prompts, restarting scene 6, reloading the main game's save, keeping a returned comment text, and choosing a map-list entry that has no slot all throw instead of working. The unit command menu also highlights the wrong row, and its help line follows that wrong row too. All of these should behave like their main-game counterparts, so the older game can be played through without a crash.

Right now a group of private methods in GameActivity do nothing but throw UnsupportedOperationException("unjoined"). These are drawBubble, drawHelpMenuScreen, drawHelpScreen, drawImageRegion, drawTextWithWidth, prepareStart, registerName, resetAltMap, resetAltStage, resetGame2 and useItem. Any path in the older game that reaches one of them throws. Separately, the unit command list passes cursorY3 to drawSelectList and uses dirtyRows[cursorY3] to pick its help text. I expect the key handling for that menu moves cursorX2, which would explain why the highlight and the help line lag behind the real choice, but I still need to check that handler. If it holds, both uses switch to cursorX2.

Most of the stubs have a main-game twin that already does the work, so I will delegate to it rather than copy code. resetGame2 calls resetGame, resetAltStage calls resetStage, and resetAltMap calls loadStageMap(stageIndex2). drawHelpMenuScreen is laid out exactly like the command menu, so it calls drawUnitListScreen. registerName only has to store the text in inputText, so the next ranking registration sends it as the comment. prepareStart sets beTitleCursor from baseX. The comment on prepareStart says initData sets baseX when file 2 holds a save, so the title should open on "続きから" only when there is something to continue.

The drawing helpers are thin adapters. drawBubble centres a box for text `width` wide on the 240-pixel screen, at x = (240 - (width + 24)) / 2, and hands it to drawTextBlock. drawTextWithWidth passes width + 24 to drawTextBox along with the yes flag. The 24 is padding, and it has to match in both helpers or the boxes will look different. drawImageRegion takes (x, y, width, height, sx, sy), but canvas.drawRegion expects source coordinates before size. I reorder the arguments to drawRegion(mainSheet, x, y, sx, sy, width, height), and getting that order wrong would draw the wrong part of the sheet.

drawHelpScreen is the LV-up yes/no dialog, built from pieces that already exist. It reads the unit from cellTypes2[stockRow][stockColumn] & 0xff and calls drawYesNoDialog with commentSaved as the choice. It writes the cost line with stockLevelUpCost, then draws the icon, the name from bundleNames11, the level going from stockUnitLevel to stockUnitLevel + 1, and drawUnitDetails at the next level. That way the player sees what the upgrade buys before confirming.

useItem covers a map-list entry whose id is negative, meaning the map set -id has no new slot to pick. I scan the 20 slots for mapIds[slot] == -id. On a match I flush, show "データ取得中…", end the draw, call downloadStageData(slot, -id, downloadNames[itemIndex]) and save with saveStageData. If nothing matches, the method does nothing. That edge matters: an id that is not stored must not start a download or touch any slot's records. downloadNames[itemIndex] is read only on a match, so a missing name cannot cause trouble when nothing is fetched.

The test should go through real key presses from the main title into the older game. It should page its help, check that page 13's soft key opens the link and other pages' soft keys do not, and open the series page's link. For useItem it should seed the slot holding 201012 with a nonzero record. Calling useItem(-555) must leave that record alone. Calling useItem(-201012) should fetch the set again, clear the record and keep the slot's id.